The field-injection metadata for VipInvoiceInfoPresenter still names fields with the old "m" prefix (mErrorHandler, mApplication, mImageLoader, mAppManager), while the presenter's fields are errorHandler, application, imageLoader and appManager. Each signature string should name the field its injector method actually writes, so the injection metadata matches the real fields. The same mismatch affects the other presenters' injectors.

Each static inject method here carries an InjectedFieldSignature string ending in an m-prefixed name, but its body assigns an unprefixed field such as instance.errorHandler or instance.application. The fields were probably renamed without updating the quoted strings, so every signature points at a field that no longer exists. The other presenter injectors have the same stale prefix. One of them notes that the quoted name must match the field assigned below, so the strings should follow the fields.

I will make each string match the field its method assigns, not the method's name. For errorHandler and application these agree. Here they do not: injectImageLoader assigns instance.appManager, and injectAppManager assigns instance.imageLoader. So the first gets the appManager signature and the second the imageLoader signature, matching what each body writes. ShopVipPresenter's injector has the same crossed pairing. That crossing, an ImageLoader stored in appManager and an AppManager in imageLoader, looks wrong. It needs its own look, because fixing it changes behaviour rather than metadata. Other injectors, including any not yet updated, need the same check. A test should confirm that, for every inject method, the last part of the signature names a field that exists on the presenter and is the one the method writes.